Test comments in the Robolectric suites, such as ClockMapTest, still point at outside tracker codes like "oa-04", "oa-03" and "Issue 50". Those labels mean nothing to a reader who lacks that tracker, and they go stale. The class and test Javadocs should say only what behaviour is covered, in plain words. The assertions stay the same, and the descriptions stay as informative as they are now.

ClockMapTest's class Javadoc opens with "oa-04:", puts "oa-05's photo" in the middle of a sentence and "oa-03:" at the start of a later one, and an inline comment starts with "oa-03:". The Javadoc of aClockOutInsideTheFenceAfterAnOutsideOneIsNotInApproval starts with "Issue 50:". Other test classes, such as FollowTest, AttendanceSubScreensTest and AlbumAndMediaTest, carry the same kind of "customer-31", "useddetail-36", "issue 44" prefixes. I am cleaning those up alongside this file so the suites read the same way.

For each reference I drop the code and keep the prose. Where a code sits inside the prose, I reword the sentence so it still parses: "oa-05's photo" becomes "the photo", and "oa-03: the field punch's details…" joins the previous sentence with "and". When a comment began with a code, its first word needs a capital letter now. One case needs care. A code sometimes named which screen a sentence was about, as in "oa-06 and the clock screen's remark", so that sentence needs a noun ("The appeal") in place of the code. Chinese UI strings like 外勤打卡 and 确定打卡 stay, because they name what the tests tap. No code changes, so the tests behave exactly as before and no new test is needed. The check is that the suites still compile and pass, and that a search for the old prefix patterns in comments comes back empty.